The in-game test suites still assume the old flat test world, where the grass sits at y -61 and players and mobs stand at y -60. The test level now puts its ground surface one block below y 64, so every hard-coded height in the military tests misses. The player is teleported to the wrong height, right-clicks land on air instead of grass, and the block-entity lookups come back empty. Barracks recruiting, orders, muster posts and spawned soldiers and zombies should all be exercised on the real ground, so that these tests check behaviour again.

Right now `clearField` teleports the player to (0.5, -60, 0.5) before each test. Placement verbs such as "use 3 -61 0" click the top face of the ground block, and the follow-up "use 3 -60 0" opens the placed block. `BarracksBlockEntity` and `MusterPostBlockEntity` are then fetched with `m_7702_` at y -60. The `soldier` and `zombie` helpers also put their entities at y -60. All of this assumes grass at -61. The WarTest helper now describes the rival right-clicking "the grass at x 63 z", so the ground is probably at 63 and standing height at 64. Against that level, the -61 clicks hit nothing, the block entity casts get null, and spawned mobs end up below or inside terrain.

The fix is a consistent shift. Every ground click moves from -61 to 63. Every standing or placed-block coordinate moves from -60 to 64. The relationships stay the same: a block placed by clicking y 63 lands at y 64, and a sneak-use order on (0, 63, 12) should record `getOrderPos` as (0, 64, 12). The soldier leaving the barracks should stand at (3, 64, -2), "two blocks out of the front". The muster post placed with "use -4 63 4" is read back at (-4, 64, 4). Its restored soldier's bound post and the repeated "use -4 64 4" presses use the same y.

The repeated literal suggests pulling the ground height into a shared constant. I'm keeping plain literals instead. The sibling suites (WarTest, SettlementPlayTest, ClientScreensTest) also write coordinates inline, including inside verb strings like "use 3 63 0". A constant would mean string concatenation all over and a bigger, separate refactor. The aim here is only to match the world. A mechanical substitution also keeps each test's geometry easy to check against its previous form.

Some edge cases need care. The walked-to-order check uses `m_123331_`, which compares against 9. Moving the target to y 64 keeps that comparison in the same plane as the soldier, so the tolerance still means what it meant. The barracks helper positions (-20, 64, 0) and (-20, 64, 10) must sit on real ground too, or recruits may spawn oddly. In ClientScreensTest the second click comes from replacing "63" with "64" in the verb string. That only works because no x or z there contains "63". The same applies to any future case, so it is worth a note. Entity searches elsewhere use vertical boxes. They have to be recentred around 64, for example 54 to 84, or they will find nothing.

Beyond this class, every suite driving the same host needs the same shift. That covers war claims, settlement charters and taverns, the client screen cases, and any `tp` or `summon` commands. It probably also covers whatever sets up the test level, which still needs a look to confirm the surface height is really 63. The `host.server.tick(61)` cooldown and the purse arithmetic are untouched.

The tests should keep pinning down the same behaviour at the new height. Recruiting deducts 1200 and queues one unit. A short purse is refused and keeps its 300. The cap holds at 5 for a freeman. The soldier spawns armed two blocks out front. A move order records the clicked block plus one and the soldier reaches it. The muster post stores both soldiers, restores only the owner's, and then reports empty. If the ground height is wrong, the null block-entity lookups will fail loudly, so these tests double as a check on the world setup.